The source dialog's tests lay out the list rows themselves, so they never check how the screen actually shows a row. A source's name or its actions could be cut off and the tests would still pass. The tests should instead check that what users see is shown in full.

Right now SerieChannelTest opens the sources dialog, calls MovieTest.layOut on the RecyclerView and then clicks the first row. MovieTest.clickRow does the same before clicking a row's view. Because the test forces its own layout, a row whose text is squeezed or truncated under the real layout still gets clicked. I want to let the main looper idle so the dialog lays out as it would on screen. Then I check each relevant TextView with a helper, assertShownInFull. It compares the view's width with its total left and right padding plus the measured width of its text.

In clickRow I check the source title and both actions before clicking. In SerieChannelTest I only check the first row, cast to TextView, because that test clicks the row itself. layOut probably stays for other callers and still needs a look. Alongside this, DownloadStarter now sets the item id to the element. ServicesTest then expects "movie/2" rather than "movie/21".